The order management tab's presenter no longer lines up with the common library's networking layer. It gets its API object from a handle that isn't imported, and it calls endpoint methods (getOrderList, startOrder, takeOrder) under names the shared service probably no longer uses. Other presenters in the module reach the backend in their own inconsistent ways too. I want this screen to go through the one shared API service from the common library's di package, calling the matching endpoints. Loading, paging, starting an order and taking an order must keep working as they do now, so the screen builds and talks to the current backend.

Right now OrderManageIndexPresenter sets activityComponent from ApiClient.instance in its constructor, but there is no import of com.example.module_commonlib.di.ApiClient, so the reference probably doesn't resolve. It then calls getOrderList for both loadOrders and loadMoreOrders, startOrder for starting, and takeOrder for taking an order. The neighbouring presenters each use a different handle: ApiClient.INSTANCE, apiHolder.api, DiscoverApi.INSTANCE. So the cause looks like a move to a single client whose methods carry different names, and this file never followed it.

I'll import ApiClient from the di package and assign ApiClient.apiService, the same thing the other presenters are switching to. I won't add a local wrapper to keep the old method names, because a second naming layer is exactly the inconsistency I'm removing. The order calls become getOrderManageIndex, beginOrder and changeCoinOrder. I shouldn't reuse getOrderListWith here: OrderListPresenterImpl uses that for a different response type (OrderManagerListResponse.DataBean), and this screen casts to OrderManageIndexResponse. I still need to check that getOrderManageIndex actually emits OrderManageIndexResponse, otherwise the cast in onNext fails at runtime. I also need to check that changeCoinOrder is the take-order request and emits the String that onTaken casts, since the name doesn't make that obvious. The view behaviour stays the same: loadOrders still rebuilds the list, loadMoreOrders still appends, startOrder still ignores the returned string, and takeOrder still leads the view to remove the row at selectedIndex.

A test with a mocked service should check a few things. loadOrders and loadMoreOrders both pass the caller's map unchanged to getOrderManageIndex. startOrder calls beginOrder. takeOrder calls changeCoinOrder and hands the reply string to onTaken. The other presenters in the module need the same migration, and the service interface has to declare every name used here.